The surface colour on the settings screen is read from the stored preference, but changing that preference does not update the colour on screen until the screen is rebuilt. The colour should follow the stored value as soon as it changes.

In ScreenLambda, the composable body casts the captured value to RegistrationState, calls state(composer), and feeds the int it reads into e0_2.c for the surface colour. The captured object is really a stored preference. PrefState extends app.registration.Preference and reads prefsFlow only once through getValue in index(). So there is nothing a change can recompose. The fix starts in PrefState. I am giving it a state(composer) override that collects prefsFlow through bc.f_2.E. It maps the stored value with fromStored exactly as index() does and wraps the result in k1.y0_2, so readers see a new value whenever the flow emits.

Here I only swap the cast to Preference. That keeps the call working against the type the captured object actually has, and the rest of the r5_2.a call stays untouched. A null stored map still goes through fromStored with null. Other RegistrationState casts probably need the same check. A test should confirm that writing the preference recomposes the surface with the new colour.